The daylight sensor settings view model compares callback results against bare numbers such as 548, 579, 662, 664, 665, 666, 669, 672, 674 and 675. Nobody reading it can tell which mesh operation each number means without looking it up elsewhere. A mistyped number would go unnoticed and quietly route a result to the wrong handler. I want every operation code in this view model to refer to the named operation types the mesh library already defines, with the behaviour unchanged, so the dispatch logic reads clearly and stays in step with the library.

Right now the view model uses raw integers wherever it handles a mesh operation result. The first `when (performedOperation)`, which runs before the device is saved, turns 666, 669 and 675 into intensity or calibration success events. The second one handles 662, 665 and 674 for the ldrMode follow-ups: deleting the open-loop harvest, writing default harvest data, and fetching custom mode data. The group path accepts only 666. The read path compares against 579, and so does `readAmbientIntensity` when it calls `readDeviceData`. The auto-calibration callback checks 675. Each group mask/unmask helper switches on 548 for the override timer and 664 for dim and gain levels. The harvest curve flow treats 672 as the initial delete step, which has no pair of its own.

The problem is only readability and fragility. The numbers duplicate values owned by the mesh library's operation-type classes. Nothing stops a typo, and the inline comments are the only place that explains what a number means. The library already has named constants in `WiSeDeviceOperationTypes` and `WiSeGroupOperationTypes`, so I import both and substitute the matching name for each literal. I could declare private constants in this file or a companion object instead, but that would create a second copy of the values that could drift from the library. Pointing straight at the library's definitions is the better choice.

The main risk is mapping a number to the wrong name. Each substitution has to carry exactly the same value, because behaviour must not change. The mapping is 666 to `WISE_MESH_OPERATE_SENSOR_LINKED_DEVICES`, 669 to `WISE_MESH_ENABLE_DISABLE_AUTO_CALIBRATION`, 675 to `WISE_MESH_SENSOR_GET_AUTO_CALIBRATION_INFO`, 662 to `WISE_MESH_SET_LDR_SETTINGS`, 665 to `WISE_MESH_SET_LDR_MODE_CONFIGURATION`, 674 to `WISE_MESH_LDR_SENSOR_CUSTOM_SETTINGS`, 579 to `WISE_MESH_DEVICE_READ_LIGHT_INTENSITY`, 548 to `WISE_MESH_SENSOR_LOCK_TIME`, 664 to `WISE_MESH_SET_LDR_LIGHT_SETTINGS`, and 672 to `WISE_MESH_LDR_OPEN_LOOP_HARVESTING_SETTINGS_DELETE`. I still need to open the library classes and confirm each value rather than trust the names.

The group branch needs particular care. For the 666 check there I use the group class's `WISE_MESH_OPERATE_SENSOR_LINKED_DEVICES`, so it has to hold 666 just like the device one. The group mask/unmask helpers keep using the device-type constants for 548 and 664. That matches what the numbers meant before, but only if the group operations really report those same codes. The library should probably confirm that.

Kotlin `when` branches accept non-constant expressions, so the dispatch compiles the same way whether the library fields are `const val` or ordinary statics. If two names turn out to share a value, `when` would silently take the first match, so I should watch for a duplicate-branch warning. The existing comments still quote the numbers, such as "579", "672" and "For a group, only code 666". They stay accurate as long as the values match, so I leave them alone. No other file needs to change, because nothing outside this class sees these literals.

The tests should pin down the equivalence. Each referenced constant should equal the literal it replaces, and that includes the group-type 666. Behavioural tests should also drive the operation callbacks with each code. One should check that 669 with auto calibration off still restores the default curve and clears the calibration time. One should check that 672 still skips adding the pair on success and posts a failure on error. Another should confirm the ambient read still dispatches with the light-intensity operation and posts the callback's current value.